When the map is set to turn with the aircraft's track rather than keep north up, dragging it does not update the view when the finger lifts. If no new position fix arrives, the map stays stale until the next fix. The map should be drawn again straight away when the finger lifts, still turned as it was, with whatever was under the finger staying under it. On the ground, or with a slow or lost GPS, fixes may be far apart, and a map that ignores the pilot's drag looks broken.

The drag handling in GWDFFenetre_Carte already ends the gesture on its own path. It places mWD_ImageCarte at vWD_Carte_PositionYImageCarte and sets vWD_Carte_UtiliseePour to 5. It then calls fWD_carte_PassePositionCentreCarteUtilisee to record the new centre, signals "SynchroThread" and returns. Nothing in that path asks for a redraw. The drawing thread probably rebuilds the image only when a fix comes in or when vWD_DemandeRafraichissementCarte is non-zero. So after the signal it wakes, finds nothing to redraw, and the map keeps its old picture until the next fix.

The fix is small. Just before the thread is signalled on that path, I increment vWD_DemandeRafraichissementCarte. The thread then draws the map at the centre just recorded, on the same mechanism every other redraw uses. I considered drawing directly on the UI thread at the end of the drag. That would duplicate the tile, relief and airfield drawing and race the thread writing the same bitmap. I considered triggering a fake fix instead, but that would mix the drag into the aircraft's history, track and vario. Bumping the counter keeps one writer and one drawing routine.

The turned map is the case that matters. With the track at 45°, the finger's screen movement must turn into a geographic shift through the rotation, and the redraw must keep the same rotation. Otherwise the content jumps or turns when the finger lifts. The centre computation in fWD_carte_PassePositionCentreCarteUtilisee probably already accounts for the track, but that still needs a look. If it does not, the new redraw will make the error visible at once rather than hide it until the next fix. I also need to confirm that the thread resets the counter after drawing, so one drag does not cause repeated redraws.

The same file carries some unrelated tidying. The wind information button in the tools menu starts hidden until the wind search ends. A zone's detail window takes the same landscape size as the zones list. Choosing the ruler from the panels' menu starts it the same way as the function menu's button. Those belong with their own tests in NavigationTest and CadransTexteTest, not with this drag.

For the test in GWDFFenetre_CarteTest, I open the map on tiles 1048 to 1056 by 732 to 740 at zoom 11 and set vWD_LeNordEnHaut to false. I feed seven fixes along a 45° track, then wait until vWD_DernierCapAffiche is 45 and the refresh counter is back to 0, so the turned map is settled. I copy the bitmap and dispatch a real gesture through the root view: down at 175, 290, six moves of 10 and 15 pixels with the main looper idled 30 ms between them, and up at 235, 380. Sending real events checks the whole touch path, not just the handler.

No fix follows the gesture, so only the new refresh request can change the image. The assertion samples a 7-pixel grid over most of the image. It requires more than nine tenths of the points at x+60, y+90 to match the earlier pixel at x, y, waited for with a bound of 5. The tolerance allows for the edges and for tiles or labels drawn slightly differently. A missing redraw or a wrong rotation of the drag would both fail it.